Every list screen built on the shared "lss" recycler-view activity base has to write the same paging code itself: load page 1 with message type 0 on start, then fetch the next page when the list is scrolled to its end. The dossier and policy screens carry identical copies. The base should supply this default behaviour so the duplicated code goes away, while screens with different needs can still override it.

Today RecyclerViewActivitylss declares loadMore as abstract, and its class comment says subclasses write loadMore themselves and pass assa as the last argument. LssMyDangAnActivity and LssMyBaoDanActivity each override initListeners and loadMore with the same code. initListeners resets page to 1 and calls presenter.getData(0, page, count, assa). loadMore checks whether adapter.getStatus() equals Const.STATUS_HASMORE. If it does, it increments page, requests that page and calls adapter.loading(). Since both copies match exactly, I'll move this into the base as concrete, overridable methods. I'll import Const there and drop the now-unused Const import from both subclasses. I'm keeping type 0 hard-coded rather than adding a hook for the type. Both current users pass 0, and a screen that needs another type can still override the methods.

Other subclasses of this base probably exist and already define loadMore, and perhaps initListeners. Those overrides still win, so their behaviour should not change, but I should check them. A test should show three things for a subclass that overrides nothing. Start requests page 1 with type 0. Reaching the end while the status is STATUS_HASMORE requests page 2 and sets the adapter to loading. Any other status requests nothing.